The bank transfer ("virman") form state is named inconsistently. The source bank field is spelled "virman", but the target bank and amount fields are spelled "viman". Make the naming consistent, so the transfer fields are easy to find and nobody reaches for a name that doesn't match its siblings.

In BankViewModel the transfer form keeps three states: virmanSourceBankId, vimanTargetBankId and vimanAmount. The last two drop the "r", which is just a typo. The bank screen passes vimanTargetBankId to the "Hedef banka" section and vimanAmount to the amount field. The transfer request reads both into "hedef_banka_id" and "tutar", and clears vimanAmount after a successful call. Nothing about behaviour is wrong; only the names are. I could add aliases or leave it alone, but the fields are plain @JvmField properties with few users, so a straight rename to virmanTargetBankId and virmanAmount is the cleanest fix.

Every reference has to move together or the build breaks: the view model declarations, the section and field bindings in BankContent, and the request map and reset in PostRequest. I should also grep for any other readers of the old names. Behaviour stays the same: the target id still defaults to 0, the amount still parses with comma-to-dot, and only the amount is cleared afterwards. A compile plus one transfer run should confirm that the target and amount still reach the API payload.